The job queue test covers queuing a report from the wizard, listing it, finding it by name and deleting it. It never checks the Status column, so a regression in how a job's recorded state shows on the queue page would pass unnoticed. The test should also confirm that a job whose status is recorded as completed is listed with the localized "completed" label, and the job should still be selected and deleted afterwards.

Right now the test in BBReportJobsTest queues "Queued senders" through the wizard, reads the queue's data model, selects each job and asserts on the names. Then it deletes and expects a list count of 0. Nothing reads getStatus on ReportJobPDM. The queue page takes a job's state from the status cache, and I can set that cache directly through the jobStatusPL bean with setStatus. That means I don't need a real scheduler run to finish, which would be slow and flaky. I record ReportJobStatusType.COMPLETED's description against the first row's job name, then run findByJobName so the list is rebuilt. After that I read the wrapped data again, touching getRowCount first as the page would, and assert the row's status equals Localizer.getMessage("job_status_completed"). That checks the translation from stored description to displayed label, not just that some string comes back.

One point to handle: the rows I selected earlier belong to the old list. Once the list is re-read they are probably new objects, so their selection may be lost. I therefore mark the fresh first row as selected before calling delete, and the existing assertions (success, then a count of 0) still pin down the deletion. I need imports for JobStatusPL and ReportJobStatusType, and the class comment should mention the status check.